The storefront view's purchase callbacks are hard to follow and keep correct. They read purchase data and call the billing helper through single-letter members such as b, c, d and g. Nobody reviewing the code can tell which value is the order id, the product, the payload or the token. The same goes for what the helper call after a failed purchase does. The storefront should refer to these things by meaningful names, with the same behaviour as today. Then the code that saves purchase history and resumes interrupted purchases can be checked and maintained.

Three listener callbacks in this view touch the purchase and the helper. On a failed purchase, the view deletes the history row and then calls getBillingHelper(storefront).b(). On success, it stores purchase.b as the order id through updatePurchaseOrderId before starting verification. For an unconsumed purchase, it takes purchase.d as the product identifier and pulls the voucher domain and timestamp from it. If there is no unfinished entry, it builds a new PURCHASE_STARTED entry from purchase.b, purchase.c and purchase.g. None of these names says what it holds, so every reader has to trace back into the purchase and helper classes.

The purchase type now parses the signed JSON into orderId, sku, developerPayload and token. The helper is expected to expose flagEndAsync for ending its async operation. I map each member by meaning, not by letter:
- b becomes orderId.
- c becomes sku, the product id slot.
- d becomes developerPayload, since the voucher params travel as the payload.
- g becomes token in the fourth slot of createPurchaseHistoryEntry.

That fourth parameter is named signature, so the token-into-signature mapping is worth a separate look. Here I keep the argument positions exactly as they are, because the goal is readability with no change in behaviour. I do not wrap the fields in accessors: the other call sites, such as the click listeners, already use plain fields.

Parsing has edge cases. If the data is missing or is not JSON, the purchase gets empty strings rather than nulls. The token falls back to purchaseToken. The helper's flagEndAsync still needs checking to confirm it exists under that name.

A test should cover three paths:
- A failed purchase removes its history row and ends the helper's async state.
- A successful purchase records the parsed order id.
- An unconsumed purchase whose payload carries a voucher domain creates an entry with the parsed order id, sku and token.